The map area picker's geocoding callbacks check for success by comparing the result code against a bare number. That number means nothing to a reader without the AMap docs, and it can drift from the SDK's own definition. The success checks should use the SDK's named success value so the intent is clear and tied to the library.

In SelectAreaActivity, onRegeocodeSearched and the forward geocode callback both treat any code other than 1000 as a failure. On failure they show the "获取地址失败" toast and return, and the forward path calls hideProgress first. A comment next to the second check explains that 1000 is AMap's search success code, which shows the literal needs explaining. The services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Using it ties both checks to the library's definition and removes two copies of a magic number. I'm not writing a private constant, because that would just duplicate what the SDK already provides.

The change is to import com.amap.api.services.core.AMapException and swap the constant into both conditions. The null checks on regeocodeResult and getRegeocodeAddress stay as they are. The logic stays identical as long as the constant equals 1000, which I should confirm against the SDK version in use. The nearby comment still mentions 1000 and could be reworded. A test would feed each callback the success code and a non-success code and check that only the success path updates the selection and that failure shows the toast.